The task tests for issues and task sets pick rows or users on a page form by calling HttpUnit's setParameter on the form directly. This happens in marking tasks in or out of progress, acting on two tasks from the issue tasks tab, assigning a task, adding related issues or contacts, and acting on task-set tasks. The page tests already open, find and submit forms through one shared helper, but picking a value bypasses it. I want every such pick to go through that same shared path. Selection handling then lives in one place, and a failed pick reads the same way in every test.

In this test class, a test opens a page with PageForms.open and finds the form by its button with PageForms.formWithButton. It then calls form.setParameter straight on the WebForm, and finally submits through PageForms.submit and checks the landing page with PageForms.assertAtPage. The pick step is the only one that talks to HttpUnit directly. It happens with the selection parameter and an array of task ids in the mark-not-in-progress test and in actOnTwoTasksFromIssueTasksTab, and with "AssignedUserId" and a single user id in assignAddedTaskOn. The same pattern shows up in the task-set and issue tests, with "ktSel" and "ktSelTasks".

I'll route each of these through PageForms.pick(form, name, value). This matches the other PageForms calls, and any later change to how a selection is made lands in one spot. I prefer that to leaving setParameter in place or adding a private helper in each test class, because that would scatter the logic again. pick has to accept both a single String and a String[], since this file passes both. It probably needs an overload or varargs in PageForms, and I still need to look at whether it exists there and what it does. Swapping in pick must not change which values get submitted.

The same substitution goes into the issue and task-set tests so that no direct setParameter pick is left among the page-form tests. The existing assertions stay as they are, and they are what should confirm the result. assertIssueTasks checks InProgress "false" for both task ids, and AssignedUserId for the new user. The related-tab and contact tests keep their own checks. If pick mishandles arrays, the two-task tests should fail. That makes them the cases to watch.